The web-view activity binding, and several sibling view-binding classes, find their child views through a helper imported from an unrelated image-loading package. They also implement a binding interface from a bare, non-androidx package. These bindings should use the standard androidx view-binding library for both the child lookups and the interface. That way they build against the real dependency and read like ordinary bindings.

Right now ActivityWebViewBinding.bind looks up btn_close_chat, progress, retry and webView_chat by calling d_2.p(id, rootView). It imports d_2 from com.bumptech.glide, and it implements viewbinding.ViewBinding. It is unclear what d_2.p really is beyond a find-by-id call. A binding class has no business depending on a Glide-package helper. An interface from an unqualified package probably doesn't line up with androidx.viewbinding.ViewBinding, which the rest of the code would expect. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and implement androidx.viewbinding.ViewBinding. Note that the argument order flips: view first, then id.

The nested null chain stays as it is. id is set before each lookup, so the missing-view error still names the first absent view. The final ConstraintLayout cast on rootView is unchanged too. The sibling bindings need the same treatment: the web-view kactivity, loading button, step item, pausable progress variants and national-card help. Some of those implement s1.a instead, and that should become ViewBinding as well. I still need to check that the viewbinding artifact is a declared dependency and that nothing else imports d_2 or s1.a. A test should bind a layout that is missing one id and check that the exception names that id. It should also bind a complete layout and get back non-null fields.